The compose UI code still refers to the modifier type by the unclear name androidx.compose.ui.f_2 instead of the standard Compose Modifier. This makes the composable wrappers, such as ImageContent, hard to read and inconsistent with code that already imports androidx.compose.ui.Modifier. Every modifier field, parameter and local should use Modifier so the code matches the Compose API readers expect.

ImageContent is a Function2 that stores the arguments of a composable call: size, the primary and secondary Image.Source, a modifier, and changedFlags. When invoked, it computes the updated changed flags and calls SegmentBackgroundKt.showSegmentImages with the saved values. The modifier is typed as f_2, imported from androidx.compose.ui. That name is unclear, while other code such as showSegmentRow already imports androidx.compose.ui.Modifier. Because f_2 is the type of the modifier parameter across the compose layer, it should simply be Modifier.

I'll swap the import and change the field, the constructor parameter and the local currentModifier to Modifier. The logic doesn't move, and the flag handling and the call stay as they are. This can't be a per-file fix. ImageContent passes this value to showSegmentImages, so showSegmentImages needs the same rename or the signatures won't line up. There's nothing behavioural for a test to check. A clean compile across all callers, plus leftover f_2 references turning up as errors, is what pins it down.